When Unity opens a second confirmation box before the first one is answered, clicking OK or Cancel on the first box reports to the second box's object and method. Each box should report its answer to the object and method it was opened with. Otherwise the game gets the reply at the wrong callback.

ConfirmationBox stores obj, method, tittle, tips, confirm and quit in the fields mObj, mMethod and the rest. It then builds an AlertDialog. Its positive and negative listeners call UnitySendMessage(mObj, mMethod, ...). Those fields are read when the button is clicked, not when the box is built. So if a second call overwrites them before the first box is answered, both boxes send to the newer target. The existing comment already notes this.

The parameters are already final, so the listeners can capture obj and method directly. Each box then keeps its own target. I leave the field assignments alone because the builder still reads mConfirm and mQuit, and other code may read the fields. The comment describing the bug goes away. A test should open two boxes with different obj/method pairs, click the first one's button, and check that the message reaches the first obj and method.